The background sync class has drifted from the modules it depends on and no longer builds. The book model, lifecycle check, Rx-interop helper, sync-v3 runner, download, bookshelf, flags, push-settings and referrer use cases, and the error-logging helper have all been renamed or reshaped. The secret refresh also calls authorisation with no passport token. I want the full sync to compile against the current APIs and behave as before: the same parallel steps, the same lifecycle skips and the same logged failures. Secret refresh should authorise with the session's passport token, and bookshelves without a cover URL must not break image caching.

Right now `LanvivanSync` runs a full sync as a set of parallel `async` blocks. These cover the main sync, progress sync, bookshelf fetch with cover pre-caching, flags and analytics, push settings, privacy settings, referrer and secret refresh. Offline downloads for audiobooks, books and comicbooks are refreshed after a full main sync, and finished items are removed. Every call goes through names the surrounding modules no longer provide: `com.lanvivan.core.model.Book`, `LifecycleUtils.isLifecycleCreated()`, the `platform.e` throwable extension, `rxinterop.toV2`, `SyncV3PerformerContract`, `fetchBookshelves()`, `performSync(type)`, `fetchFlags()`, `pushSettingsToServer()`, `download`/`removeDownloads`, and `sendReferrer(referrer = …)`.

The cause is a rename pass across the dependencies, so I intend to follow their current names rather than add adapters. The book model is now `Book2`. The lifecycle check is the top-level `isLifecycleCreated()`. The sync-v3 dependency is `app.sync2.Runner`. The use cases expose `execute()`, `execute(type)`, `loadFlagsSafe()`, `syncSettings()`, `downloadByClass`, `stopAndRemoveByClass` and a `referrerLogin` parameter. For the Rx interop I import `toV2Completable as toV2`. Every call site already converts an rx1 `Completable`, so the alias keeps those chains untouched instead of touching each `.toV2().await()`. I could have kept a local `e` extension for the throwable, but `Logger` is already used in this class for `Logger.i`. I switch the three `onFailure` handlers to `Logger.e(tag = …, message = null, throwable = it)` and keep the same tags, so the log output is probably unchanged.

Two spots involve more than a rename. The bookshelf cover URL is now nullable, so I wrap the call in `?.let` and only cache non-null URLs. A missing cover is skipped rather than failing the `doOnNext` and with it the whole bookshelf async block. The second is `refreshSecret`, which currently calls `getSecretUsecase.authorize(null)`. I pass `sessionManager.get().getSession().passportToken` instead, since the session carries that token and the `SessionInfo` used elsewhere is built with one. I still need to check whether `passportToken` can be null for a logged-out session and what `authorize` does then. The early return when the secret is unchanged stays as it is.

The control flow does not change. `syncAudiobooks` and `removeFinishedAudiobooks` still return `Completable.complete()` when the lifecycle check is true. The main sync still triggers downloads only on `FULL`. Sync v3 and `runSync` still run in their own `runCatching` so one failure does not stop the other. The referrer is still cleared on completion and errors are swallowed. Book downloads and refreshes now use `Book2::class`. Whether the download use case keys on the class the same way needs a look on its side.

Outside this file, the DI graph has to bind `Runner` where `SyncV3PerformerContract` was injected. Any other callers of the old use-case names will probably need the same treatment. Those live in the other modules changing alongside.

A test should fake the dependencies and check a few things. The secret refresh must call `authorize` with the session's passport token, not null, and skip the session write when the secret is unchanged. A bookshelf with a null cover URL must reach no `cacheImageUrl` call while the others still do. With the lifecycle check true, audiobook download and removal must not be requested. A failing main sync must still let the sync-v3 and `runSync` branches run.